The tutorial's navigation click listener still refers to the old pager fragment class. The tutorial screen is now the fragment that hosts the pager and finishes the tutorial. The listener should work with that fragment, so the skip and finish buttons close the tutorial through the right screen.

NavClickListener2 stores a PagerFragment and reads PagerFragment.FIRST_PAGE. For action 0 and action 1 it calls finishTutorial on that stored fragment and returns. TutorialFragment is the class that builds the ThemeAdapter and creates the listener, passing itself with action 2. It also defines FIRST_PAGE and finishTutorial, and it is being cleaned up to use the public ViewPager and fragment APIs. So the listener's type should be TutorialFragment. The simplest fix is to retype the field and the constructor parameter to TutorialFragment and read the constant from it.

I am not adding an interface, because TutorialFragment is probably the only class that creates this listener. The local firstPage in both cases is never used, but I am leaving the logic as it is. Action 2's branch is not in the part I am changing and still needs a look. Any other place that builds this listener with a PagerFragment also needs checking. A test should confirm that tapping the skip and finish actions calls finishTutorial on the hosting TutorialFragment.